When an AES-CMAC key is handled without a working provider, or an HMAC key comes through kind 18, the dispatcher returns a bare MacEngine that never sees the key. Callers get a MAC object unrelated to the key they supplied. Each of these paths should return a MAC object built over the given key, as kind 19 already does.

In the AES-CMAC branch, when a provider exists I call MacEngine.create(aesCmacKey, provider). If that throws GeneralSecurityException, or if there is no provider, I currently return new MacEngine(). The comment even says a "plain MacEngine" comes back in those cases, so the key is simply dropped. Kind 18 has the same problem. It casts to HmacKey, builds a keyless MacEngine before anything else, and after the FormatUtil.isCompatible(2) check returns that engine with hmacKey unused. Kind 19 already wraps its HmacKey in new KeyedMac(hmacKey_2), which shows what these paths should return.

So both AES-CMAC fallbacks should return new KeyedMac(aesCmacKey), kind 18 should return new KeyedMac(hmacKey), and the comment should say what now comes back. I'll drop the early MacEngine construction in kind 18 so nothing is built before the compatibility check. That check and its FIPS-mode message stay as they are. The provider-success path stays untouched. KeyedMac must accept an AES-CMAC key as well as an HmacKey; I still need to check its constructors, since I've only seen it used with HmacKey. Tests should cover three things. A missing provider and a throwing provider should each produce an object carrying the supplied AES-CMAC key. Kind 18 in compatible mode should return a keyed object for its HmacKey. Kind 18 in non-compatible mode should still raise the same message.